The enrollment test that ends with a PIN being set only checks that erin's certificate is stored. It never confirms that the app then reaches the request list. It should, so the test proves the whole enrollment finished and did not stall after issuing.

Right now the test calls setPin() and then assertIssued("erin", AppDriver.storedCertificates("erin", 1)), and stops there. That shows the certificate landed in storage. It says nothing about what the user sees next, and the test can end while the flow is still running in the background. Elsewhere the settings tests now treat the empty_requests toast as the sign that the request list has opened and is empty. I want the same end point here rather than digging into activities or the flow state directly, because the toast is what the user actually gets.

The toast appears only after asynchronous work, so I poll with AppDriver.waitFor and ShadowToast.showedToast, using app.main.getString(R.string.empty_requests) instead of a literal. That means importing ShadowToast. The check goes after the storage assertion so a failure clearly separates "not issued" from "did not reach the list". What the test should pin down is that enrollment, the PIN and then the empty request list happen in that order.